The intro screen's page handling and Skip button rely on an unclear shared value, noneIndex, where page 0 is meant. The first page should clearly show Next and hide Start, and Skip should act as page 0. The intent should read plainly in the code.

The page-change callback in IntroActivity switches on position. One branch is keyed on noneIndex, and per the comment that branch is meant to be page 0: it shows btnNextOb and hides btnStartOb. btnSkip is also built as IntroClickListener(this, noneIndex), while btnStartOb uses a literal 1. The name suggests "no index", so it is unclear that it means the first page, and the pairing with a bare 1 is inconsistent. I'll use 0 directly in both places so the two listeners and the when branches read the same way. I considered renaming the value instead, but a named constant for page 0 adds little here.

FeedbackActivity has the same pattern with noneValue on btnBack, so I'll make it 0 there as well. Before that I need to confirm noneIndex and noneValue actually equal 0. If they don't, this changes behaviour and is not just a readability cleanup. I'll also search for other users before treating them as unused. A test should pin down that selecting page 0 leaves Next visible and Start gone, and that Skip passes 0 to its listener.